The account text field's composable wrapper takes its eighth argument, the field's icon, as a generic composable lambda, so callers cannot just pass an image to show beside the field. Other code that feeds this slot, probably including AccountTextField.Content, is moving to a plain Painter. This wrapper has to accept and forward a Painter so the text-field variant of ProductCellComposableLambda keeps compiling and keeps recomposing with the same arguments it was built with. Nothing else about the wrapper should change.

ProductCellComposableLambda is a multi-variant Function2 holder. The text-field constructor sets variant to 1 and stores its arguments in the shared generic fields. The text goes into modifier, the theme into state, the extra strings into options and productCellTheme, the label theme into origin, the Boolean into composableContent, the icon argument into callback2, and the last strings into callback3 and callback4. On invoke it recomputes the changed flags with ComposerUtils.updateChangedFlags(this.changed | 1) and calls AccountTextField.Content, casting callback2 back to ComposableLambda.

Because callback2 is stored as a plain Object, the only places that know the icon's type are the constructor signature and the cast in invoke. I need to change both to Painter. I also swap the drawing.ComposableLambda import for androidx.compose.ui.graphics.painter.Painter, since nothing else here uses it. I keep the parameter name composableLambda; renaming it would be cosmetic and it only feeds callback2. I'm not adding a new field or a new variant, because the shared-field scheme already holds any object.

Other work remains outside this file. AccountTextField.Content must actually take a Painter in that position, and every caller that builds this wrapper must now pass a Painter. Those call sites still need a look. The cast must match whatever the constructor stored, otherwise recomposition throws a ClassCastException. A test should build the text-field variant with a Painter and trigger recomposition. It should then check that Content receives the same Painter and the other arguments unchanged, with the changed value OR'd with 1 and then passed through updateChangedFlags.